The Hilt base class for the image editor activity is very hard to follow. Its interface, component manager, view model factory and lifecycle holder all go by unclear short names like b_2, Pj.b_2, w0_2, o(), d() and p(). It also writes a raw `value` field on a generic holder. A reader cannot tell which framework hooks it overrides or what the holder stores. I want the class written in terms of the standard Hilt and AndroidX types and lifecycle methods, with the same behaviour, so it can be reviewed and maintained.

Today the class does several things. The constructor passes an `ActivityListener(this, 3)` to `w(...)`. A double-checked lock creates one `Pj.b_2` per activity, and `d()` delegates to it. In `o()` it takes the factory from `super.o()`, null-checks it, and wraps it with a map and a `CreateChatThreadUseCase` read from an `AppDataBridge`. In `onCreate` it fills a `TaggedHolder` when `value` is null and the application implements `b_2`. `onDestroy` nulls that field. The logic is sound, but every name hides its role. You have to guess that `o()` supplies the default view model factory and that `d()` returns the generated component.

The cause is only naming, so I keep the control flow as it is. I map each piece onto what it plainly is:
- the holder interface becomes `GeneratedComponentManagerHolder`
- the manager becomes `ActivityComponentManager`
- `w0_2` becomes `ViewModelProvider.Factory`
- `o()` becomes `getDefaultViewModelProviderFactory()`
- `d()` becomes `generatedComponent()`
- the wrapped factory becomes `HiltViewModelFactory`, keyed by its creation callback key
- the lifecycle holder becomes `SavedStateHandleHolder`

I could keep the short names and only add comments, but comments drift. Overriding the real framework methods by name lets the compiler check that the overrides are correct.

For the holder, I stop writing its field directly. I use `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()` instead of comparing and assigning `value`. This is the part I have to be careful with. I need to confirm three things in `SavedStateHandleHolder`:
- `isInvalid()` is true exactly when nothing is stored yet, so an existing value is still kept;
- the extras are what `p()` used to supply;
- `clear()` has the same effect as nulling the field in `onDestroy`.

The application check also moves. It currently tests `instanceof b_2`, the same interface the activity implements. It will test `instanceof GeneratedComponentManager`. I still need to check that the application class implements that interface, or `lifecycleComponent` would silently stay null.

The null check on the delegate factory stays as `delegate.getClass()`, before the bridge's use case and map are read, so a null from `super` still fails in the same place.

The component lookup now asks `LazyHelper.get` for `ActivityModuleComponent.class` directly instead of going through `Oj.a_2`. I need to make sure that entry point is registered under that class.

Other code has to follow. `getComponentManager()` becomes `componentManager()`, so the concrete `ImageEditorActivity` and any other caller must be updated. `ActivityListener` is replaced by `app.main.ui.ActivityInjector`, and the call switches to `addOnContextAvailableListener`. I need to confirm that the injector with kind 3 does the same injection the old listener did, and that `injected` and `componentLock` are still used as before. The comments that mention `b_2` or `p()` get rewritten against the new names.

A test should pin down four things:
- repeated calls to `componentManager()` return one instance;
- `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` wrapping the superclass factory, and throws `NullPointerException` if that factory is null;
- after `onCreate`, a holder that already has a value keeps it, and an empty one gets the creation extras;
- after `onDestroy`, the holder is cleared, and nothing happens when the application is not a component manager.